In a group's Members tab, the screen can crash if the user switches to another tab while a request is still in flight. The members list load, the background service that refreshes badge counts, and a member change such as removing someone can all reply after the fragment has left its activity. The server-side effect should still happen, for example the member really is removed, but a late reply must not crash the app or try to update a screen that is gone. If the user is still on the tab, behaviour should stay the same.

The members fragment handles three kinds of replies on the main thread. The first is the members list response, which updates the badge counts through TabActivity.updateBadgeCounts(requireActivity(), ...) and shows a toast from requireActivity() on failure. The second is the onPostExecute of the member-action task, which parses the Group response. The third is the result receiver for the background refresh, which writes the counts into TabActivity.badgeCount and then calls updateBadgeCounts. Each of these calls requireActivity(). That throws once the fragment is detached, and detaching is exactly what switching tabs does while a request is still pending.

I want to guard each spot with isAdded(). For the list reply I skip only the badge update and leave the save-and-rebuild logic below it as it is. The catch block's toast also needs a guard, because it calls requireActivity() too, and without the guard an exception inside the catch would still crash. In the member-action onPostExecute I still hide the progress bar, then return early when the fragment is not added: the server has already applied the change, so a screen the user has left has nothing to show. In the service receiver the static TabActivity.badgeCount fields are still updated, so the numbers are fresh when the tab comes back. Only the view update is skipped. Cancelling the tasks in onDetach would be the other route, but it risks dropping the badge data and cutting the member change off halfway. Guarding is smaller. setView() still runs after the receiver's update, and it probably needs a separate look to see whether it touches the activity.

A test should open the Members tab and leave it while the list loads. It should then run the background services with the tab gone. Finally it should click remove on a member row and switch away before the reply arrives. The checks are that nothing crashes, that the progress bar goes away, and that the member is actually removed from the group.